In ProjectMembersViewModel, the public field holding the MemberFilter is called `mapper`. That name suggests it maps data, but it only filters a project's members by search text. The field should get a name that says what it does, so readers of the view model and of its loading extension aren't misled.

The view model exposes a public final `mapper` field of type MemberFilter and creates it in the constructor just before the events observer is registered with observeForever. It is used in two places. One is the observer: when a GalleryContent.TextMessage arrives, it calls filterMembers with the loaded project and the message text, then submits the result to listViewState. The other is the loadMembers extension in another file, which calls it with an empty query after filling in each group's members. The field only filters, so "mapper" is a misleading name. Renaming it to `memberFilter`, after its type, is the smallest clear fix.

Because the field is public, every caller must change too. The Kotlin loadMembers extension is one. Other references to `mapper` probably exist elsewhere in the project, so I still need to search for them. Behaviour stays the same, so existing tests only need to compile against the new name.